In SimpleColorAdapter's row binding, the local variable that holds the ProgressBar is named txtProgress, as if it were a TextView like txtOrder. Readers can mistake it for a text field when they read the progress logic. It should be renamed to say it is a progress bar. Behaviour must not change.

In getView, the adapter finds R.id.progressBar1 and casts it to ProgressBar, but stores it in txtProgress. That name follows the txt prefix used for the TextView txtOrder just below it. The variable is used only for two null-checked setProgress calls. The first resets the bar to 0 so a reused row does not keep its old value. The second sets the bar from fgs_ratio, parsed through BigDecimal and truncated with intValue. The wrong prefix suggests a text widget where there is a bar. I am renaming it to barProgress so it reads like txtOrder but names the widget type correctly.

This is a rename of a method-local variable, so nothing outside getView can refer to it. Nothing else has to change. The reset-then-set order, the null checks and the catch block that swallows exceptions all stay exactly as they are. Existing tests probably still need no edits. If any are added, they should pin down the unchanged behaviour: progress is 0 after a reused row, and "45.8" gives 45.